In the home data adapter's binding for "actv" cards, the local variable that holds the act data card view holder is called oneKeyDataCardViewHolder. That name suggests a different card type and misleads anyone reading the code. Rename it so the name matches the holder type and the card it binds, with no change in behaviour.

In this branch of the bind logic, the adapter casts the item at position to HomeActDataCardModelModel and casts the holder to ActDataCardViewHolder. It then calls setData on the holder's actDataCardView. The cast holder is stored in a local named oneKeyDataCardViewHolder, which points to a "one key" card and not the act card. The name was probably carried over from a similar branch. Someone reading it could think the wrong holder is being bound. I'll rename the local to actDataCardViewHolder so it matches both its type and its field.

This is a rename of a local variable only. The casts and the setData call stay exactly as they are, and the comment about the unchecked model cast is left alone. The variable is local to this block, so nothing else in the project needs to change. No new test is needed. The existing binding behaviour for act cards should simply stay the same, and a compile check is enough to confirm the rename.